The headquarters map limits are written as bare numbers in several places. These are the 4096-unit cap, the 64-ship cap, the 128 shape size and the 24576-pixel budget per packet. The server side that builds packets and the client side that decodes them each hard-code the same values. If one copy changes without the other, the client rejects valid packets. Each limit should be defined once and shared by both sides.

Right now the headquarters server stops filling the unit list at 4096, in both the owned-soldier loop and the other-entity loop. The network decoder separately calls count(buffer, 4096) and rejects anything larger. Ship snapshots are likewise cut at 64, shape sampling divides by 128, and the server's paletteBudget starts at 24576 while the decoder checks pixels > 24_576. Nothing ties these pairs together. A bump on only one side would make the client throw on every oversized packet.

I plan to put the unit cap on HeadquartersData as MAX_UNITS. The ship limits go on HeadquartersShipMap as MAX_SHIPS, MAX_SIZE and PIXELS_PER_PACKET. The server, the network decoder and the VS ship-map builder then all refer to them. Keeping them next to the data types rather than in the network class lets the producer code use them without depending on the packet layer. The values stay the same, so behaviour should not change. The comparisons stay as they are: >= for the break and < for the guard on the second loop. The comments still quote the raw numbers, so they need checking so they don't drift. The step bound of 1,000,000 stays literal, since nothing on the producer side mirrors it. A test should confirm that a packet filled exactly to each cap decodes, and that one over the cap is rejected.